The string resource names still carry numbered group prefixes such as reader3a_, mine43_, misc3_ and words4_. These are being renamed to plain prefixes like reader_, mine_, misc_ and words_. The tests that look up these strings have to follow so they still compile and check the same words.

The epub jobs test finds the listen icon on the first row of the hot highlight list and asserts that it reads as R.string.reader3a_menu_listen. The resource is being renamed to drop the numbered part of its prefix, so that reference would stop compiling. Only the name changes. The text the test expects stays the same, so the assertion keeps checking the same spoken word on the same view. I rename the reference instead of changing the test's logic.

The same rename reaches other tests. In the member epub tests, the contents and search references become reader_contents and reader_search. In the membership, review profile and profile records tests, the mine43_ references become mine_. In the records and home tests, misc3_ becomes misc_, and the new ebooks banner string becomes words_new_ebooks_banner. One thing still needs a look: any remaining use of the old prefixed names elsewhere in the project. Any that are left would break the build.